The view-binding classes look up their child views through `c_2.k(id, rootView)`. That helper lives under a `com.bumptech.glide` package, has an unclear name and takes its arguments in the reverse of the usual order. Layout binding has nothing to do with an image-loading library. Anyone reading `SwipeDetailBinding` and its sibling bindings has to guess what the call does, and the code depends on an unrelated package for a basic job. These bindings should do child-view lookup through the standard AndroidX view-binding support, with the same behaviour for missing views, so the code is readable and no longer tied to Glide.

In `SwipeDetailBinding`'s bind path, each child is found by setting `id` to a `ViewIds` constant and calling `c_2.k(id, rootView)`. The result is cast to the expected type, and the method breaks out of the `miss` block when the result is null. After the `miss` block the code probably reports which id was missing. The views found this way include the log-out text view, the filter layout, the recycler view, the refresh layout, the two text views, the date bar that gets wrapped by `AddNoteDialogBinding.bindDateBar`, and the toolbar that is passed to `na_2.b`. The only thing wrong here is where the lookup comes from. The call is an opaque helper in a Glide package, and its parameter order is the reverse of the usual one.

AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`. It is the helper that generated view bindings use, and it returns null when a view is missing. I will import `androidx.viewbinding.ViewBindings`, drop the `com.bumptech.glide.c_2` import, and swap each call. The arguments now go in the order (root, id), and I have to put them in that order at every call site. I could add a local wrapper instead, but that would just be another unclear helper. I will also leave `na_2.b(toolbar)` alone. This task is about lookup only, and what that call does is unclear, so it needs its own look.

Behaviour has to stay the same. Each lookup still returns null for an absent id, the null checks and `break miss` exits stay, and the returned views are cast to the same types. I need to confirm that `c_2.k` was a plain search of the child views from `rootView` with no extra side effects. If it did more, switching helpers would quietly change behaviour, so that still needs a look. The same swap applies to `SearchListBinding6`, `SearchListBinding4` and the Kotlin `MarketListingActivity.inflateBinding`. There are probably other bindings that still import `c_2`. Once those are done, I should check whether `c_2.k` is used anywhere else before removing it. The project must also depend on the `androidx.viewbinding` artifact, and the build configuration needs checking for that.

For testing, inflating each layout and binding it should give the same view references as before. A layout with one required id missing should still take the `miss` path rather than crash on a cast. The arguments-swapped mistake is the likeliest way to break this. A compile check catches most of it, because `findChildViewById` is typed (View, int).